The feedback screen still calls the game button and the stroked-text helper with their old argument names. The rest of the UI is moving to one consistent naming for these shared components: a capitalized `GameButton` whose parameters are `size`, `enabled`, `throttleMs` and `color`, and `style` for text styles. Please bring this screen in line so it builds against the current component signatures. Nothing visible should change. The submit button should still be green and medium-sized, disabled while the feedback is empty, and guarded against rapid repeat taps. The counter and contact lines should keep the h3 typography.

This screen renders a character counter, a submit button and several contact lines. Every text line goes through `StrokedTextWithFont` and passes `MaterialTheme.typography.h3` under a parameter called `fontSize`, even though the value is a whole text style. The submit button calls lowercase `gameButton` with `buttonSize`, `enable`, `clickGap` and `buttonColor`. The shared `GameButton` component now takes `textColor` for the label colour and `color` for the `ButtonColor` background. Its other parameters are `size`, `enabled` and `throttleMs`. Inside that component, `StrokedTextWithFont` is already called with `style = size.fontStyle()`. So this screen is probably one of the callers still using names that no longer line up, and the build will not be consistent until it is fixed.

The fix is a direct rename at each call site, keeping every value as it is. The button keeps `Color.White` text, `ButtonSize.Medium`, `ButtonColor.Green` and the `submitFeedback(feedbackText)` click handler. Its enabled state stays tied to `feedbackText.value.isNotEmpty()`, and its throttle stays at 1000 rather than the component's default of 500. I could add an overload or keep a lowercase `gameButton` wrapper so old calls keep compiling. Other screens are being moved to `GameButton` too, so a shim would only keep the two naming schemes alive. I'll also tidy the import block where the button import sits.

Two things need care. The first is the colour parameters. The old call here passed `textColor` and `buttonColor`. In the new signature `textColor` is the label colour and `color` is now the `ButtonColor` background, while the old `color` name meant a text colour. If I mix these up, it either won't type-check or the label will be coloured wrongly, so I'll check each argument against the new signature. The second is the text helper. Every `fontSize =` use on this screen has to become `style =`, including both branches of the region-dependent contact block: the email variant and the WeChat variant. Missing one would break the build for the whole file, even though only one region runs that branch.

Beyond compiling, a UI test should check that the submit button is disabled while the text is empty and enabled once anything is typed. It should also check that taps closer together than 1000 ms trigger `submitFeedback` only once. A snapshot of the counter and contact rows would confirm the h3 style still reaches the rendered text.